The map screen has several related problems. When the route changes or the user taps recenter, the map only repaints and never moves the camera to show the current course's holes. The Course chip can stay in a stale state after loading finishes, fails, or the style or map arrives, because its check does not run again then. When the screen leaves composition while its host is still alive, the embedded map view is never paused, stopped or destroyed. And signed-out users cannot tap the "Sign in" button in the rounds header. All four should behave correctly.

Right now the framing effect skips itself when `routeKey` and `recenterCount` match the last framed values. Otherwise it records both and posts `map.triggerRepaint()` to the `MapView`. A repaint does not move the camera, so recentering does nothing visible. I'll keep the early skip and the record-before-acting order, and post `ScreenActions.fitCameraToHoles` with `holes`, `currentHole` and the display density taken from `mapView.resources.displayMetrics`. The helper needs the map as a `w_2`. That name is unclear, but every map the view creates is one, so the cast holds. A comment will say so. Posting to the view keeps the camera move on its UI thread.

The Course chip effect reads `loadingState`, `loadFailedState`, `styleLoadedState` and `mapState`, but only keys on `courseVisible`, `routeKey`, `holes` and `currentHole`. So it never runs again when loading ends or the style finishes. I'll add those four values to the keys. The early return while loading or after a failure stays, so the failure listener still owns the flag in that case.

In `onDispose` the observer is removed, and after that no lifecycle events reach the `MapView`. If the composable leaves while the owner is still resumed, the view leaks. After removing the observer, I'll read the owner's current state and step the view down. I call `onPause` if the state is at least RESUMED, `onStop` if at least STARTED, and `onDestroy` unless the state is already DESTROYED. In that last case the observer has probably already sent destroy. The existing fail-listener removal and style-flag reset stay after this.

The sync button uses `user != null && !state.isSyncing`, which disables it for signed-out users even though its label says "Sign in". It becomes `user == null || !state.isSyncing`.

Tests should check four things. Recentering moves the camera. The chip updates once the style loads. Leaving composition while resumed sends pause, stop and destroy exactly once. The button stays enabled when signed out, even while `isSyncing` is true.